The drawer's actions are typed by a separate top-level type whose name has a dollar sign in it, `DrawerHandler$DrawerAction`. Every caller must import it on its own and spell that odd name, including the browse activity and the browse controller. That is easy to get wrong and reads like a mistake. The set of drawer actions belongs to the drawer handler. Callers should refer to it through the handler, as `DrawerHandler.DrawerAction`, with no separate import. Each drawer click must still produce the same action and payload it does today.

Today `onClick` in the drawer handler switches on the clicked view id and calls `activity.onDrawerActionSelected` with a value from `DrawerHandler$DrawerAction`. The ids map to `Live`, `Recommended`, `Trending`, `Search`, `Login`, `Logout`, `Signup`, `Tos` and `Privacy`. Any other view falls to the default branch. There a `Category` or `Subcategory` tag is passed through as the payload, and a view with no tag or any other tag is ignored. `BrowseActivity` and `BrowseController` each import that dollar-named type and use it in signatures, and the activity also uses it in a field and in the initial `Trending` call. The type is only meaningful next to the handler, but it sits apart from it under a name that is unclear and awkward to write.

I will declare the enum as a public nested `DrawerAction` inside `DrawerHandler`. It lists `Live`, `Recommended`, `Trending`, `Category`, `Subcategory`, `Search`, `Login`, `Logout`, `Signup`, `Tos` and `Privacy`, with a short doc comment. The comment says that `Category` and `Subcategory` carry the clicked item and every other action passes null. Inside the handler the references shorten to `DrawerAction.X`. Outside, callers write `DrawerHandler.DrawerAction`. The activity can then drop its extra import, and the controller imports `DrawerHandler` instead. I could keep a top-level type and just rename it, but nesting ties the actions to the one class that produces them and removes the separate import entirely.

The `switch` statements in the activity and the controller use bare case labels like `Live`. Those still work with a nested enum, so their bodies need no edits. If the top-level `DrawerHandler$DrawerAction` file still exists, it probably has to be deleted. Otherwise two similarly named types could coexist and confuse things. I also need to search the rest of the project for remaining references to the old name. I should check whether anything persists these values by ordinal or name, for example in saved instance state. That is so the constant order, which I am keeping as listed, does not quietly matter.

A test should pin down that each drawer view id still yields the matching action with a null payload. It should also check that a `Category` tag and a `Subcategory` tag produce their actions with the tag object passed through, and that an untagged view triggers nothing. Beyond that, the project compiling with no mention of the old type is the main check.